The wallet presenter stores and reads persisted data under hand-typed string keys such as "credential2_file", "KEY_ADDRESS", "key_type", "CENTER_TOKEN" and "KEY_ACCOUNT_EXIT". It also compares against bare numbers for the wallet type (1 or 2) and the server success code (0). Other screens read the same keys with their own copies of these strings, so one typo would silently break wallet lookup. The keys, type values and success code should each be defined once and shared across the SDK. Behaviour and data already stored on devices must not change.

The presenter's `saveData` writes the mnemonic/credential file path under "credential2_file" and the address under "KEY_ADDRESS". It also writes the wallet kind under "key_type": 1 if the wallet has a mnemonic, 2 otherwise. Many other methods read these same strings back, including `exitKeyInDevice`, `verityPasswordSync`, the export paths and `getAddress`. A retyped string literal at every one of these sites means nothing ties them together. Every server response is also checked with `getCode() == 0`, and the center-token and account-exit flags use the literals "CENTER_TOKEN" and "KEY_ACCOUNT_EXIT". The presenter already writes under `MfunContacts.KEY_TRUST_PSW`, so a shared constants holder exists and the file already uses it.

The risk is not current behaviour but drift. Other parts of the SDK read the same keys independently. `SettingsFragment` reads "KEY_ADDRESS" and "TRUST_LINE", `ConfigPresenter` uses "config2", and `ActivityStartManager` puts a "key_type" extra. If any copy is misspelled, a lookup returns null and the user looks like they have no wallet. The compiler cannot catch this. So I want every key, type value and success code defined once in `MfunContacts`. That covers `CREDENTIALS_PATH`, `KEY_ADDRESS`, `KEY_TYPE`, `TYPE_MNEMONIC`, `TYPE_PRIVATEKEY`, `REWARD_CENTER_TOKEN`, `KEY_ACCOUNT_EXIT` and `CODE_OK`. The other files should use the same constants in the same pass.

I could instead add typed accessors to `DataUtils`, such as `getCredentialPath()`. That would hide the keys even better, but it is a larger API change spread over many call sites. `MfunContacts` is already the place the code reaches for keys like `KEY_TRUST_PSW`, so plain constants there match the existing pattern.

The key values must not change. Installed apps already hold the credential path, address and type under the old strings. If `CREDENTIALS_PATH` is not exactly "credential2_file", `exitKeyInDevice` would report no key, and users would appear to lose their wallet. The same applies to `REWARD_CENTER_TOKEN`, which must still equal "CENTER_TOKEN" despite the new name. `KEY_TYPE` must equal "key_type", and `TYPE_MNEMONIC` and `TYPE_PRIVATEKEY` must stay 1 and 2, because stored integers are compared against them. `CODE_OK` must be 0. I need to confirm each value in `MfunContacts` when I add or check them.

There is a subtle point in comparisons like `type == MfunContacts.TYPE_MNEMONIC`. `type` is an `Integer`. This works as an unboxed numeric comparison only if the constant is a primitive `int`. If it were declared as `Integer`, `==` would compare references, which is fragile. So the type constants and `CODE_OK` should be `static final int`. With that, each comparison behaves exactly as the literal did. `verityPasswordSync` keeps its existing null check on `type` before comparing.

A test should pin the constant values to the legacy strings and numbers, so that a later rename of a value fails loudly. A round-trip test would also help: data written with the old literal keys should still be found by `exitKeyInDevice`, `getAddress` and `verityPasswordSync`. Beyond this file, the rest of the SDK should move to the same constants, including `ConfigPresenter`, `SettingsFragment`, `NotifyActivity` and `ActivityStartManager`. I should still search the project for any leftover literal copies of these keys.